The Javadoc on the tests in RecycleJobsTest, and on tests in the other job suites, starts with a "Job N:" or "Jobs N, M:" label. The numbers point to an outside numbering that the code does not define, and some of them repeat: two different recycle tests both claim job 139. A reader cannot follow these labels, and they drift as the tests change. Each comment should say only what its test proves, read as plain prose that holds up without the numbers. The behaviour described and the tests themselves stay the same.

Every test in RecycleJobsTest has a Javadoc that opens with a job label, then a sentence about the behaviour under test. For example, the hall test carries "Jobs 133, 64", sellCreatesAListingWithAPhoto carries "Job 134", and so on up through the withdraw tests. The labels run from 133 to 140, plus 64 on the hall test. Both withdrawShowsTheFeeAndStartsTheFaceCheck and withdrawRecordOpensItsDetail say "Job 139", while mineTabShowsTheWalletCredit sits between them as "Job 140". So the numbering is already inconsistent within this one file. Nothing in the test code uses these numbers. They are prose that points to a list that lives outside the source.

Those references are the problem. A number tells a maintainer nothing unless they can find that list. When two tests share a number, it suggests they are one unit of work even though they check different screens. Every other Javadoc here already describes its behaviour fully after the colon, so the label adds nothing the sentence does not give.

I plan to delete only the label prefix and capitalise the first word of the sentence that follows. "Job 134: sell → brand → …" becomes "Sell → brand → …". "Job 135: Mine → orders …" keeps its wording and just loses the prefix. The hall test's multi-line comment drops "Jobs 133, 64:" and starts with "The hall". I considered renumbering the labels so they are unique, or replacing them with links. Both would keep the dependency on the outside list, and that dependency is the thing I want gone. I also do not want to rewrite the descriptions themselves. They are precise about what each assertion checks, such as the 45 orders scrolled to the 45th and the order creation time pattern. Rewording them would risk drifting away from what the tests actually assert.

The same cleanup has to happen across the other job suites for this to be consistent. AddressJobsTest has the class comment "Jobs 68-70" and method comments for 68 and 70. UserJobsTest has labels from 51 to 59. LiveJobsTest has labels from 87 to 92. Some of these are not simple prefixes. In UserJobsTest, the comment "Job 56 (no entry opens the app settings page …)" is only a parenthetical once the number goes, so it needs a real subject: "The app settings page (no entry opens it …)". There are also inline line comments that cite a job number. "// job 23: the sold favourite's tag" in UserJobsTest and "// job 42: Ann locked lg2 …" in LiveJobsTest should keep their explanation and drop the reference. Further files probably carry the same pattern, and I should search the test tree for "Job " and "job " prefixes so none are missed. That search needs care: it must not touch identifiers, or string literals that happen to contain the word.

One edge case is a comment whose text depends on the number for meaning, such as "see job 42". Each of those needs a short restatement in its place, not a bare deletion. Another is capitalisation after an arrow or symbol. "Mine → withdraw" already starts with a capital. "sell → brand" and "a row's ship button" need their first letter raised.

This changes comments only, so no behaviour changes and no test logic needs adjusting. The check is that the suites compile and every test still runs with identical assertions. A grep for job-number references in the test sources should come back empty afterwards. No new test is warranted, because there is no runtime behaviour to pin down.